The product and favourite detail screens pass their arrow and "Buy Now" slot content through objects and members named like `ComposableSingletons$ProductDetailsKt` and `lambda-1`. Nobody can tell which piece is which. Give these pieces readable names so the screens are easy to follow and maintain, with no change in behaviour.

Today `ProductDetails` and `FavouriteDetail` each call `ProductDetailContent` with three members of a backtick-quoted object: `lambda-1`, `lambda-2` and `lambda-3`. Reading them, you cannot tell that the first is the left-arrow icon, the second is the bold white "Buy Now" text with a RowScope receiver, and the third is the right-arrow icon. The doc comments in those objects even refer to each other as "lambda-1". I'm renaming the objects to `ProductDetailsPieces` and `FavouriteDetailPieces`, and the members to `previousArrow`, `buyNowLabel` and `nextArrow`, then updating both call sites and the cross-referencing comments.

I'm keeping both objects rather than merging them into one shared object, even though their contents match apart from the composition keys. Each keeps its own distinct `composableLambdaInstance` keys, and those keys must stay unchanged, so the renaming alters no composition identity. The slot order passed to `ProductDetailContent` must stay previous, label, next. Any other references to the old names probably need a search. A quick UI check should confirm both screens still show the left arrow, the "Buy Now" label and the right arrow in the same places.